Looking up info providers for a cc id sometimes misses entries whose version range matches. The list holds several entries per cc, and the lookup lands on an arbitrary one of them. Every entry for that cc whose range fits the requested version should be returned, so that results do not depend on where the search lands.

The lookup calls Collections.binarySearch on the sorted cipData list, probing with a CIPData built for ccId. compareTo looks only at cc, so the probe returns the index of some entry in the run for ccId, not necessarily the first. From that index the loop walks forward while cipd.cc == ccId and collects entries that pass isInRange. Entries of the same cc that sort before the hit are never looked at, so matches are lost depending on where the search lands. I could make the probe's comparison break ties so it finds the start of the run, but that touches ordering logic used elsewhere. The simpler fix is to step the index back while the previous element has the same cc, then keep the forward walk as it is.

The guard index > 0 does two jobs. It stops at the list start. It also leaves negative "not found" results alone, so the index > -1 check still behaves as before. The comment describing the old walk needs updating too. A test should put three or more entries with the same cc, with different version ranges, into the registry and assert that every in-range one is returned. It should also cover a cc at position 0 and a cc that is absent.